This background thread that updates costs and expiry dates for outgoing stock opens database statements and result sets and does not reliably release them. When the insert into far_operaciones_detalle_venta fails, or the product-type lookup throws, the cursors stay open on the connection. Over a long run they pile up and can exhaust database resources. Every statement and result set should be closed on every path, including errors.

In the method that inserts into far_operaciones_detalle_venta, the PreparedStatement is created inside a plain try, so if a setter or the execute throws, nothing closes it. The lookup of id_tipo_producto from far_productos is similar. It calls rs.close() and stmt.close() only at the end of the happy path, so any exception in executeQuery or while iterating skips them and leaves the statement and cursor open. This thread probably runs many times over one connection, so the leak adds up.

I'll use try-with-resources for the insert statement, and for both the statement and the result set in the lookup. I'll keep the existing catch blocks so the error handling stays as it is. The explicit rs.close() and stmt.close() calls can stay inside the blocks for now, since closing twice is harmless for JDBC resources. The returned idTipo and the insert parameters do not change. A test should check that when the query throws, the statement and result set are still closed, and that a successful lookup still returns the product type.